After a rotation or other recreation, the main dashboard can show its cards twice. The restored fragment and a freshly added one end up in the same container, and the same probably happens on the actionbar screen. Each place should hold exactly one card after recreation, so users don't see duplicated screens.

Right now the dashboard test starts the activity once and only checks what the first and second fragment containers show. It never recreates the activity, so a doubled card after a rotation would pass unnoticed. The likely cause is that onCreate adds the cards every time, even when the fragment manager has already restored them from saved state. That would stack two fragments in firstFragment. I still need to check the fix itself in the activity code, probably by adding fragments only when there is no saved state.

For the test, I'll start through the controller, recreate it, and then assert that firstFragment has exactly one child before the existing checks run. That way the rooted text, the "Receivers" heading and the collapsing behaviour are all verified on the restored instance. Counting children in the container pins down the duplication directly, where a findFragmentById check would not. I'm doing the same for the actionbar screen's fragmentcontent in the middle-version test.